Service APIs across the app hand out Kotlin `MutableList`/`MutableMap` in their return types, for example `Page<MutableList<News>>`. This lets callers mutate data they only need to read, and it forces awkward variance such as `Page<out MutableList<News>>` in view callbacks. The public service contracts should expose read-only `List` and `Map` types.

Right now `NewsServiceImpl` declares each of `getNewsList`, `getInformationList`, `getNoticeList` and `getKnowledgeList` as returning `Observable<Page<MutableList<News>>>`, and it gets there by calling `convert()` on the repository stream. `NewsListView.onGetNewsListResult` takes `Page<out MutableList<News>>`, but the fragment overrides it with `Page<MutableList<News>>`. That mismatch, plus the leaked mutability, is the motivation. I'm switching every signature to `Page<List<News>>`. The service interface, the view and the fragment must move together, or the overrides stop matching. The same cleanup applies to `UserServiceImpl` and `CampServiceImpl`, including their map results.

Since `convert()` is probably generic over its target type, inference should follow the new return type. Still, I need to check whether the repository declares `MutableList` anywhere. That matters most for calls returned without `convert`, such as `getAlarmTypes`. Rather than add `out` projections everywhere, I'm using plain read-only types. Compilation is the main check. A test should confirm the pages still deserialize with their rows intact.